When the payment screen is recreated, for example after rotation or process death, a discount the user applied is lost. The total comes back already reduced, but the discount resets to zero and its description is gone. The discount, its description and the displayed amounts should survive the restore unchanged.

Right now onSaveInstanceState stores totalPay minus userDiscount under "totalPay" and does not store userDiscount at all. On restore, totalPay is the net amount and userDiscount starts at 0. The screen then has no record that a discount was applied, and the discount description is also not saved. Anything that later applies or recomputes the discount works from the wrong base, and it could probably apply the discount a second time. Keeping the net amount in one field cannot be reversed, so I will save the gross totalPay and store userDiscount and discountDescription next to it.

In the restore branch I read both back, with defaults of 0 and an empty string in case the keys are missing. Then I call updateTuitionAndPayment so the views show the restored values. I still need to check that this method depends only on fields already restored at that point, and that calling it there is safe in the restore path. A test should rotate the screen with a discount applied and check that the gross total, the discount, the description and the displayed payable amount all stay the same.